Several Robolectric tests each repeat the same steps to reach the system settings screen: tap the Me tab, wait for the settings row, tap it, then build the started activity. Each copy has to be maintained separately. The tests should share one way of reaching settings, the way a user does.

Right now theCallPriceChosenIsKept starts MainActivity through SignedIn.start() and then walks to settings by hand. It clicks the view tagged MainActivity.TAB_MORE inside R.id.buttom and waits until R.id.setting_layout exists. It clicks that row and builds SystemSettingActivity from shadowOf(main).getNextStartedActivity(). The privacy, blacklist and system-settings tests carry the same five lines word for word. Any change to the Me tab or to that row would have to be repeated in every copy.

I'll put one public static helper in SystemSettingActivityTest, since that test owns the screen. It takes the MainActivity and returns the set-up SystemSettingActivity. Each caller still builds main its own way, so the secret test can keep its level-3 login. In this test the call replaces the walk, and the rest stays as it is, starting from clicking ll_set_phone. The Robolectric and shadowOf imports are probably still needed here, and it's worth a look. The existing assertions remain the check that behaviour is unchanged.